The downloadable-link model (and the related sample, attachment and media models) cannot be used by the product-link and media item binding code in the seller add-product form. That code reads and writes these properties as plain fields, not through getters and setters. The models need to expose that field access, and the link's on/off flag needs an accessor name the binding code can use. Without this, the form cannot bind and edit downloadable links.

Today every property on DownloadableLink is an ordinary Kotlin property. JVM callers only see getTitle/setTitle-style accessors, and the backing fields stay private. The binding code works on fields directly, so I will mark the simple properties with @JvmField: title, price, linkUrl, sortOrder, sampleUrl, quantity, limit, numberOfDownloads, unlimited and fileSave. The Gson annotations stay as they are, and Gson reads fields anyway, so the serialized names should not change. The enabled flag has a custom setter that fires notifyPropertyChanged(BR.enabled), and @JvmField cannot go on a property with a custom setter. I will leave it as a property and rename it to isActive, so it gets boolean-style is/set accessors. DownloadableSample gets the same treatment, with isEnabled.

The setter still notifies BR.enabled while the property is now named isActive. I should check that the binding for this row still refreshes when the flag changes. Any Java or Kotlin caller that uses the old getters or the old enabled name has to be updated too. Attachment.filePath and the MediaEntry fields also need @JvmField. A test should check that the link row round-trips linkUrl, price and title through the binding, and that Gson output keeps its keys.